A few spots in the loader code read poorly. A local variable is named like a property key and looks like a class-style identifier next to the field it sets. Another method keeps a throwaway temporary before returning it. We want these cleaned up so the code is easier to read, with no change in behavior.

In Loader, getConnection stores the result of getConnectionFromPool in a local and then returns it right away. The temporary adds nothing, so I'll return the call directly. In the properties-loading block, the string read from "AbortIfNotEmpty" goes into a local named AbortIfNotEmpty. That local differs from the boolean field abortIfNotEmpty only in capitalization, which makes the assignment easy to misread and breaks lower-camel-case naming. I'll rename the local to something that says it holds the raw value. I'm renaming it rather than inlining the getProperty call because the null check has to see the value before parseBoolean runs.

Behavior must stay the same in both places. The same connection comes back. A missing property still leaves abortIfNotEmpty at whatever value it had. A present one is still parsed with Boolean.parseBoolean. Related readability renames in other classes, such as the misspelled upgdateType and proccessDefId, are being handled alongside. Existing tests should pass unchanged. A useful check is that a missing AbortIfNotEmpty leaves the flag as it was, and that "true" sets it.